Reading the app's own memory usage goes through the numeric `/proc/<pid>/status` path even when the pid is our own process. Memory figures for the current process should come from the process's self view of procfs, so our own readings do not depend on the numeric entry.

Right now `readProcessMemory` always builds `/proc/<pid>/status` from the integer it is given. It hands that path to `readKb` for the `VmRSS:` and `VmSwap:` values and returns resident, swapped and their sum. When the caller asks about our own process, I want the `self` entry instead. It always resolves to the calling process, so it probably holds up better than the numeric directory if that lookup is restricted or differs on some devices. I will compare the argument with `Process.myPid()` and pick `"self"` or the number as the directory name. Other pids keep the numeric path unchanged. I prefer this to changing callers, because callers pass a pid and should not need to know about procfs naming. The only new import is `android.os.Process`.

Edge cases stay as they are. A pid of another process still reads its own directory. Whatever `readKb` does when `VmSwap:` is absent is not touched, though that behaviour still needs a look. A test should pin down that passing `Process.myPid()` reads `/proc/self/status` and that any other pid reads `/proc/<pid>/status`. It should also check that the three returned values stay consistent, with the third value equal to the first plus the second.